The Excel filter fails on spreadsheets that have gaps between rows: a sheet whose rows are not all present (for example, rows that were never written) makes the import break. Cells holding error values such as #DIV/0! are also dropped, so every value after them in the row moves one column to the left. Missing rows should simply be skipped, and an error cell should come through as an empty value in its own column. This applies to both .xls and .xlsx files.

The row loop in ExcelFilter goes from rowOffset to rowMax and calls sheet.getRow(j). It then uses r.getLastCellNum() right away. For a row that was never created, getRow returns null, so the filter throws. The first row it reaches is treated as the header (j==rowOffset). So if the first index is missing, I also need to move rowOffset forward, so that the header check lands on the next row that really exists. That is why I bump rowOffset when j equals it and a null row shows up, instead of only skipping with continue. In the cell switch, the CELL_TYPE_ERROR branch does nothing and does not advance i. The next cell then writes into the slot the error cell should have had, which shifts the row left. The fix is to store null and increment i, the same way the other branches advance.

The test builds HSSF and XSSF workbooks with a header on row 0, rows 1 and 3 missing, and a DIV0 error cell in the middle of row 2. It should expect exactly two data rows: [A, null, B] and [C, D, E].